The method that derives a parent message-config node's channel flags from its children still names its parameter and loop variable after one tree level: `l2` for the parent and `l3` for each child. Its own comment says the rule applies to parents at both levels 1 and 2, so the names suggest it only handles the level-2 case. That misleads anyone reading or changing it. I want the names to say what the nodes are, a parent and its children, whatever their depth. Behaviour must stay exactly the same.

Today `valFromChildren` takes a `DefMsgCfNode` called `l2`. It starts nine booleans (pop, appSysNotify, useJg, useMail, useSms, third, useQiWei, useDingDing, useFeiShu) as true. It then walks `l2.children()` with a loop variable `l3` and keeps each flag true only while that child's matching getter on `nodeRef()` returns -1. After the loop, every flag that is still true sets the parent's matching field to -1. Every other field keeps whatever the earlier setup in post0 gave it.

The logic is fine. The problem is the names. The comment above the loop says the parent keeps the post0 value, which is 1 for levels 1 and 2. That means the same method probably runs for level-1 parents too, whose children are level-2 nodes. In that case `l2` actually holds a level-1 node and `l3` holds a level-2 node, so the names are wrong whenever the method works one level up. I still need to check the call sites to confirm this. Either way the method never uses depth, so names that carry no level are simply correct.

I'm choosing `parent` and `child` because they match the relationship the method depends on and the wording of the comment above it. One alternative is to keep level names and split the method into one version per level. That would copy nine flag checks for no benefit. Another is a generic name like `node`, but that hides which side of the parent–child relationship each variable is on.

The rename has to touch every use: the parameter, the loop header, all nine getter calls inside the loop, and all nine setter calls after it. Since it's a private parameter and a local variable, nothing outside the method is affected and callers need no change. The comment already talks about "parent" and "child", so it now matches the code and needs no edit. The edge cases stay as they are. A parent with no children never enters the loop, so all nine flags stay true and the parent gets -1 on every field, which is what the comment describes. A single child with a value other than -1 for a flag stops the parent from getting -1 on that flag.

Existing tests should pass without changes. If I add any, they should fix the behaviour rather than the names. A childless parent should get -1 on all nine fields. A parent whose children are all -1 on one flag should get -1 on that flag only. A parent with mixed children should keep its post0 value for the mixed flags. Ideally the tests cover this for both a level-1 and a level-2 parent.